The payments-section binding for documents only lets callers set its variables (cards enabled, PayPal enabled, payments, reminders highlight, settings). It gives no way to read them back. Other code and tests need to read the current bound values, as other item bindings now allow.

Right now ListItemPaymentsSectionForDocumentBinding declares abstract setters such as setSettings and setPayments. The values sit in protected fields like mCardsEnabled, mPaypalEnabled, mPayments, mRemindersHighlight and mSettings. Nothing outside the subclass can read them. The other item bindings, ListItemInvoiceButtonBinding and ListItemInvoiceSpinnerBinding, are getting plain getters over their m-fields, so this class should follow the same pattern.

I'll add concrete public getters to the abstract base class that simply return the fields. That avoids touching the generated implementation. The booleans come back as primitives, matching how the fields are probably declared. The object-typed getters carry @Nullable, since nothing has to have been set before a read. Nullable and the Feature and Settings types are probably already imported here because the setters use them, but that needs a check. A test should set each variable and confirm the matching getter returns the same value. It should also confirm that the object getters return null before anything is set.